When a new source is set on the cloud video view while a stream is already playing, the old stream is not cleanly dealt with. Playback starts again without the previous stream being stopped. After a stream is closed, the view still treats it as live. The background worker that waits for a stream's media description can also keep polling forever once that stream is gone, or after its thread has been interrupted. Switching sources, or stopping and restarting, should leave exactly one active stream. Stale description pollers should end promptly instead of piling up threads.

Today `liveStreamId` is a plain field. Stopping playback calls `media.closeStream(liveStreamId)` when the id is positive, but leaves the id at its old value, so the view keeps believing a stream is open. When a source is set while the surface exists and `autoPlayVideo` is on, `playVideo()` runs directly, even if a stream from the previous source is still live. In `onMediaStreamState`, a CREATED event spawns a thread that loops until `getStreamDesc` returns non-null. Each pass it reads `liveStreamId` afresh. If that id changes, the thread ends up asking for the wrong stream's description. If the stream never yields one, the thread spins forever. An `InterruptedException` from the 10 ms sleep is only logged, and the loop goes on.

My fix is to reset `liveStreamId` to 0 right after closing the stream. Before autoplaying a new source, I call `stopPlayVideo()` when the id is still positive. In the poller, I capture the stream id in a final local and use it for `getStreamDesc`. The loop condition also requires that captured id to still equal `liveStreamId`, so closing or replacing the stream ends the thread. Because that field is written on the caller's thread and read on the worker, I make it volatile so the worker sees the change. I'd rather do this than add a cancel flag or keep references to worker threads, because the stream id already says which stream is current. On interrupt, I restore the interrupt status and break, instead of swallowing it.

One edge case: a new stream could reuse the same id, which would keep an old poller alive. That is probably harmless, since the old poller would just fetch the description for the live stream. Tests should pin down that setting a second source closes the first stream before playing. They should also check that `liveStreamId` is 0 after stopping, and that a poller whose stream was closed or interrupted exits.